The crypto list item picks its up/down arrow and its change colour from the wrong field of the item data. As a result, rows show the wrong direction or colour (or fall back to defaults). The direction and colour should follow the actual price change value.

In the view's binding code, `isPositive` and the colour passed to `tickerChangeView` and `directionIcon` both come from `NumberUtils.parseDouble(itemData.changeValue)`. The field that holds the numeric price change is `itemData.change`, so the sign and the colour are computed from the wrong value. The surrounding try block catches parse or resource failures and leaves whatever text was already set, so this kind of error stays silent instead of crashing. I should still check how `changeValue` is populated and whether anything else reads it.

The fix is to point both parse calls at `change`. I keep the existing comparison, `>= 0`, so a change of exactly zero still counts as positive and shows the up icon, and I keep the true flag to `ColorUtils.getChangeColor`. A test should bind items with positive, negative and zero `change` and check the icon string and text colour for each. It should also cover a non-numeric `change`, to confirm the catch leaves the earlier texts unchanged.